Pinch-zooming on a page that declares a viewport is supposed to reload the page with zoom allowed. When the page's address contains a single quote (for example a fragment like "#it's") or a backslash, the reload breaks, because the address is dropped straight into the JavaScript string that does the reload. The zoom gesture should reload exactly the current address whatever characters it contains, and a test should guard this.

In BrowserWebView's touch handling, when a two-finger spread or pinch changes the finger distance by at least 25 in either direction, and the page is not home, has a viewport, and getScale() is not -1.0, the code sets the can-zoom preference. It then runs "location.replace('" + getUrl() + "')" through runJavascript and sets urlReplaced. The address sits inside a single-quoted JavaScript literal with no escaping. A quote in the URL ends the string early and gives a syntax error or a different call. A backslash gets read as an escape and changes the address.

I'll escape the address before putting it into the literal: backslashes first, then single quotes. The order matters, because escaping quotes first would have the backslash pass double the backslashes it just inserted. Both branches build the same string, so both get the same fix. A shared helper would be tidier, but this keeps the change small and matching across the two. Other characters that can end a JS string, such as line breaks, are probably already percent-encoded in a loaded URL, but that still needs a look.

The test loads "http://a.example/p#it's" and marks the page as having a viewport. It then sends a down, a second-pointer down, and a move that spreads the fingers from 200 apart to 300 apart. It asserts that the last evaluated JavaScript is the location.replace call with the quote escaped. That pins down the exact escaped string. It also probably relies on runJavascript going through a "javascript:" URL that the shadow records. A small helper builds the pointer coordinates from x, y pairs.